Nothing in the map state announces when a refresh of the user's data (spots, folders, home) ends. Subscribers need to hear the end of each refresh and whether it was a successful server sync, or instead failed or used only local data, so they can react.

MapStateHolder keeps its streams as MapStateStream fields, such as cameraSubject, regulationEnabled and appUrlsStore, each carrying a MapResult. None of them reports the end of a user-data refresh. I am adding one that carries MapResult<Boolean, Throwable>, where true means a successful server sync and false means a failed sync or a refresh from local data only. The Throwable side covers errors.

I am making it a plain PublishSubject rather than a MapStateStream. The end of a sync is an event, so a late subscriber should not get an old completion replayed. That guess about MapStateStream's replay behaviour still needs a check. MapController gets a read-only Observable over the subject, so callers cannot emit into it. The code that runs the refresh still has to emit onto the subject. A test should check that subscribers get true after a good sync and false after a failed or local-only refresh. It should also check that a subscriber added after an emission gets nothing.